The consent manager builds its streams from an unclear `bl.y_2` type, while the retrofit service interfaces it uses are moving to RxJava's `io.reactivex.Single`. The consent lookup should produce a plain RxJava `Single` so its types match those services and callers, keeping its current behaviour.

Today the consent lookup has three paths. If the session's consents list is null, it returns an already-completed stream of an empty list through `y_2.w`. If a cached list exists and `cache` is true, it returns that list the same way. Otherwise it goes to `zapiInterface.getConsents()`. The `y_2` these early returns use comes from `bl`. `ZapiService2` and its sibling interfaces are switching to `io.reactivex.Single`, so those early returns need to be the same type as the network path.

I'm importing `Single` under the existing `y_2` alias rather than renaming every use. That keeps the signatures and the rest of the file untouched. `w` becomes `just`, the RxJava name for an immediate value. Elsewhere, `n` becomes `error`. Other calls still made on `y_2`, such as `e`, `x` and `B` in the search repositories, probably don't exist on `Single` under those names and still need a look. The null-versus-empty distinction must survive: a null list skips both the cache and the request, but an empty list still fetches.

Tests should pin down three cases. Null consents emit an empty list without calling `getConsents`. A cached list with `cache` set is returned with no request. An empty consents list still hits the network.